Loading comments fails on older Android devices. When the server responds, reading the response body breaks on runtimes that lack a newer Java stream method. Comments should load and parse the same way on every Android version the app supports.

In CommentsRequester the response body is read with in.readAllBytes(), decoded as UTF-8 and passed to JsonParser.parseString. readAllBytes is a Java 9 addition that Android only offers on recent API levels. On older devices the call probably throws NoSuchMethodError, so comments never load. A hand-written byte loop would avoid it, but Okio is probably already on the classpath through the networking stack. Okio.buffer(Okio.source(in)).readUtf8() reads the stream to the end and decodes it as UTF-8 in one call, and no other file needs to change. Whether Okio is a direct dependency still needs a look.

The try-with-resources block still closes `in`, which also ends the wrapping source, so nothing leaks. Decoding stays UTF-8. A test should feed a response body with non-ASCII UTF-8 characters and a pageInfo field. It should check that the text comes through unchanged, that response.pageInfo is filled, and that this works on a low API level.